Several admin commands (explode, Fire, Death, magic) check only the number of arguments, not whether the named player is online. A typo or an offline name slips past the check and then acts on a missing player, which probably ends in an error instead of a usage message. These commands should reply "Enter a Target" (or "Enter a Target or Symbol" for magic) and return false when the named player cannot be found.

Right now each of these handlers tests only args.length: exactly 1 for explode, Fire and Death, and exactly 2 for magic. The else branch then uses the name. getPlayer returns null for a name that matches no online player, so the later code probably acts on a null reference. The check that already exists is the natural place to catch this, so I am adding a null check on the looked-up player to the same condition. This is better than adding a separate guard in each branch, because both cases share one message and one return false. For magic the player is args[1], not args[0], because the symbol comes first. Because the || short-circuits, the length test runs before any index is read, so a missing argument cannot throw.

The Fire branch looks the player up through Bukkit.getServer() while the others use sender.getServer(). Both should give the same result. The companion Main gets the same checks in its positive-condition style. A test should show that a wrong name and a missing argument each bring back the message and return false, and that a valid online name still runs the command.